The rate dialog listener does not build. It types its dialog as androidx.appcompat.app.b_2, which is not a real AppCompat type. It also reads preferences through mainApp.prefs, which no longer matches how the app exposes its shared preferences. The rating flow has to compile against the real AppCompat dialog and the app's current preferences accessor. Tapping "rate" must still record that the user rated before the store opens.

RateClickListener keeps a reference to the rating dialog so it can dismiss it and update its views. Today both the field and the constructor parameter use the type androidx.appcompat.app.b_2. That name is unclear, and the real AppCompat class for this is androidx.appcompat.app.AlertDialog, so I point the field and the constructor at AlertDialog. In the branch that sends the user to the store, the code saves the "rated" flag through mainApp.prefs. The app's shared preferences are now reached as mainApp.preferences, so that call moves to the new name. I keep commit() rather than apply(), because the existing comment relies on the write landing synchronously before the market intent launches. The link construction and the try around startActivity stay as they are.

This listener is not the only place with the problem. RateLaterClickListener carries the same b_2 type, and the three theme listeners carry both it and the same prefs accessor, so I change them together with it. Any remaining b_2 or mainApp.prefs usages elsewhere, such as wherever the rate dialog is built and these listeners are constructed, still need a look so the whole project compiles. A test should check that a rating click on the store path stores "rated" as true in mainApp.preferences. It should also check that the dialog passed in is the one that gets dismissed on the path that dismisses it.